In the gesture detector class, the companion helper functions and the private message handler refer to the detector instance through a single-letter parameter `d`. That name says nothing about what it holds, so the long-press and show-press paths are harder to read and review. The parameter should get a descriptive name everywhere it appears in those helpers and in the handler. Behaviour must not change at all, since this is purely a readability cleanup.

Today the companion object exposes small accessors: getDownEvent, isMultiTouch, getListener, isTouching and triggerLongPress. Each takes the detector as `d` and forwards to currentDownEvent, multiTouch, listener, isTouching or performLongPress. GestureHandler also keeps the detector in a private property named `d`. Its handleMessage dispatches on msg.what. On the show-press message it calls onShowPress on the listener with the down event. On the long-press message it triggers the long press only if the gesture is not multi-touch and a finger is still down. In that code `d` reads like a loop variable or a delta, not like the owning detector. I want to rename it to `detector` in every one of these places and leave the logic untouched.

This is a rename of private and parameter names only, so nothing changes at runtime. The `!!` assertions, the `!isMultiTouch && isTouching` guard and the message constants all stay exactly as they are. It is tempting to also drop the accessor indirection, because the handler is a nested class and could probably reach the private members itself. I'll hold off on that so the change stays a pure rename and is easy to review. Callers in other files that name these arguments would need updating, but probably none do, and that is worth a quick search. No new test is needed. The existing show-press and long-press tests should still pass, and that confirms the behaviour is unchanged.